The cover-song view models declare all of their result LiveData fields (history, template, cancel, retry, remove, cover-song task result, and their siblings in the create, songs and example-voice view models) through an unclear type called q_2, imported from androidx.lifecycle. This probably keeps the module from building and leaves observers unclear about what they hold. Each field should be an ordinary MutableLiveData with its current element type and nullability, still visible from Java.

In RalneRixSingHistoryViewModel, historyResult, templateResult, cancelResult, retryResult, removeResult and coverSingTaskResult are all built with q_2<...>() after an import of androidx.lifecycle.q_2. The name is unclear, and I doubt the lifecycle library exposes anything by that name, so this probably fails to resolve. The example-voice view model makes the intent plain: there the fields are already typed as MutableLiveData but are still initialised with q_2. So q_2 is meant to be MutableLiveData, and the element types and callbacks around it are fine.

I will swap the import for androidx.lifecycle.MutableLiveData and construct each field directly with it. A typealias named q_2 would also compile, but it would keep an unclear name spread through every view model for no benefit. I keep each type argument exactly as it is now. Most fields use a nullable HttpArgResult, but templateResult does not, so I must not make them uniform. @JvmField stays on every field so that Java callers and the named callbacks such as CancelCoverSingTaskCallback still see them as plain fields.

The same replacement belongs in RalneRixSingCreateVModel, RalneRixSonsVModel and RalneRixExampleVoiceVModel. In the last one MutableLiveData is already imported further down, so the q_2 import simply goes rather than being replaced. Other files probably use q_2 as well, so I will search the project for any remaining uses. The main check is that the modules compile. A simple test could create the view model, post a value to historyResult, and confirm that an observer receives it.